When a screen switches the shared single-task runner to a new callback, results from background work started for the old callback can still reach the new callback's doInUI. Clearing the queue and pending UI messages does not stop a task already running, because its result is posted afterwards. Submitting tasks from several threads can also start work out of order or twice. After onDestory, later use of the runner can fail. Stale results should never reach a different callback, tasks should still run strictly one at a time, and reuse after destroy should work.

Right now onInit handles a callback switch like this. It raises mCancelTask, clears mWorkPoolQueue, removes any queued TYPE_UI messages from mHandler, and lowers the flag again before it returns. The worker checks the cancel flag, calls mCurCallback.doInBG, and sends the result to the handler. It then polls the next queued runnable into mExecutor if the queue is not empty. The handler delivers the result to whatever mCurCallback is set when the message arrives.

The stale delivery comes from timing. A worker that passed the cancel check before the switch is still inside doInBG while onInit clears things. removeMessages only drops messages that are already queued. This worker's message is posted after that, by which time the flag is low again. The handler then calls doInUI on the new callback with data built for the old one. The flag only tells us what is true at this moment. Each result needs to record which callback era produced it.

So I am adding a generation counter. It goes up on every callback switch in onInit. The worker reads it before calling doInBG and carries it in msg.arg2, which is unused today. The handler delivers only when arg2 matches the current generation. I considered keeping the cancel flag raised until the worker finishes. That would need onInit to wait, or would need a handshake with the executor thread, and it still would not cover a message already in flight. Comparing generations costs nothing and settles it when the message arrives. If the switch happens between the worker reading the generation and calling doInBG, the result is tagged old and dropped. That is the right outcome even if doInBG happened to run on the new callback, because the new callback may resubmit.

The queue also needs care. subbmitTask decides whether to start a task at once by checking whether the queue is empty. The worker decides whether to start the next one by doing its own check and poll. With no shared lock, both can act at the same moment, and two tasks run together or one gets stranded. I am making onInit, subbmitTask, isCancelTask and onDestory synchronized on the instance. The worker's check-and-poll runs in a block synchronized on SingleTask.this. doInBG stays outside the lock so long work never blocks callers on the UI thread.

In onDestory I will stop setting mCBPoolQueue to null. Clearing it is enough. Other code probably uses it without a null check, so a later onInit on the singleton could fail, and that still needs a look. onDestory does not bump the generation. It nulls mCurCallback instead, and the handler already checks for that before delivering.

A test should start a slow doInBG, switch callbacks with onInit while it runs, and assert that the new callback's doInUI never receives the old result. Results submitted after the switch should still arrive. A second test should submit many tasks from several threads and check that doInBG calls never overlap and that every queued task eventually runs. A third should call onDestory, then onInit and subbmitTask, and confirm no exception and normal delivery.